The stock deduction chart screen still talks to the old data layer. It imports the history store from its former package and calls local-data and date helpers under names the rest of the app has stopped using. Bring this screen onto the consolidated local data manager and the relocated history store so that it builds with the new API. It should keep its current behaviour: use local stock metas when they are current, and fetch only the missing range otherwise.

Right now the activity imports `HistoryStore` from the `cj.history` package and obtains it with `getInstance(this)`. In `onCreate` it asks `DataManager` for the last stored meta date through `getLastStoreDate(code, "0")`. If that date is positive and not today, it builds a `Date` from the yyyyMMdd integer and calls `DataManager.offsetDate(endDate, days)` to get the start of the incremental request to `StockMeta.getStockMeta2`. If nothing is stored, it falls back to a full `getStockMeta` call. The data layer has been reorganised: `DataManager` now lives in the util package as a single SQLite-backed class, and `HistoryStore` has moved to `cj.db`. Other screens are already moving to the new names, such as `shiftDate`, `getMetaList` and `queryComplicate`.

I only retarget the calls. The import becomes `cj.db.HistoryStore`, obtained through `open(this)`. The stored-date lookup becomes `getMetaStartDate(code, "0")` and the date arithmetic becomes `shiftDate`. I keep the control flow as it is rather than rewrite the caching logic. `shiftDate` returns an int in yyyyMMdd form, computed by adding days on a `Calendar`. That matches the int `today` already passed as the end, and `StockAnalyseAct` now hands int begin times to `getStockMeta2` too.

I still need to check that `getMetaStartDate` returns the same date the old call did. The `== today` comparison and the `> 0` "nothing stored" check both depend on it, so a different meaning would cause refetches or skipped updates. A test should cover three cases: no request when the stored date equals today, a request starting at the shifted date otherwise, and correct month and year rollover in `shiftDate`.